When the coroutine that deletes an account is cancelled, for example because the screen or scope goes away mid-request, the cancellation is caught and handed back as an ordinary failed result. Cancellation should instead propagate normally so structured concurrency keeps working and cancelled work stops.

Right now accountDeleteCoroutine wraps the POST to /api/account/delete in a try block whose single catch takes any Throwable and turns it into Result.failure. CancellationException is a Throwable too, so if the job is cancelled while apiClient.request is suspended, the function returns as though the request had simply failed. The caller then keeps running in a job that is already cancelled and may show a "deletion failed" error. That also breaks the usual coroutine rule that cancellation has to be rethrown.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Every other error, including HttpError, still ends up as Result.failure. A test should cancel the job mid-request and check that the coroutine ends cancelled rather than returning a failure, and that an ordinary thrown error still comes back as Result.failure. Other callers that use runCatching or catch Throwable probably have the same issue and are worth a look.